When a helper builder cannot break a block (mining runs past its timeout), only the break is put back for later. The placement waiting at that same spot stays queued, so the helper stalls there. Both should be put back so the rest of the order gets built.

Right now, when `now - mineStart` reaches `MINE_TIMEOUT_TICKS`, HelperBrain hands the BREAK cell back with `site.retryLater(cell, now)`, bumps `stuck`, and returns `nextAfter(ai)`. The break is deferred, but the queue is planned as a break followed by the place cell at the same coordinates. The place cell probably stays at the head of the queue. The helper then tries to place where the unbroken block still stands, which probably wedges it or wastes the placement. I will write a small `giveUpBreak` helper instead of extending `nextAfter`, because this case has to look one step ahead. It polls the break cell and peeks at the next one. Only if that cell is not a BREAK and has the same x, y and z does it poll it and retry it later too. Then it clears `mineStart` and advances. A break at a different spot, or two breaks in a row, must be left alone.

While I'm in the reset path, I will also clear `handoffAt` and `handoffStart` there along with the other per-task fields. The test should place dirt on the site and use a helper whose `cc$mine` never succeeds. After enough ticks it should check that most of the cobblestone order still gets placed, more than 100 blocks.